The exchange screen sometimes performs a free return twice: the timed fallback for action 4 still fires after the Bluetooth path has taken over, or after the fragment is destroyed. Re-rendering the window also leaves older countdown helpers running, so they can reload the order state on their own. Each attempt should trigger at most one server call, and nothing should run once the screen is gone.

Right now lockRetryTask, the timed fallback for free return (action 4), is removed only in the action-4 callbacks. When the Bluetooth path takes ownership, the code calls removeRetryTask(), and that deliberately leaves lockRetryTask alone. The fallback can then still post its server call, which contradicts the nearby comment saying the call runs at most once per attempt. I'll also remove lockRetryTask from the message handler at that hand-off, and update the doc comment so it says removal happens in the result and connect-fail callbacks. Folding it into removeRetryTask would be worse, since the doc comment says it is never removed there and other callers probably depend on that.

The window rendering builds a new ExchangeTimeHelper each time but never releases the previous one. An old countdown can keep ticking and reload the order state when it runs out, so I'll release the existing helper before replacing it. In onDestroy, besides bleController.cancel(), I'll clear every callback and message on messageHandler before super.onDestroy, so no delayed runnable touches a destroyed view. A test should check that after the BLE hand-off, and after onDestroy, no lockRetryTask runs, and that a re-render leaves only one active countdown.